The playlist capabilities file no longer matches the shared helpers it relies on. It imports isDailyMix from a bare `extensions` package, while the sibling import sits in `app.extensions`. It calls isDiscoverWeek, which the playlist-type code elsewhere now calls isDiscoverWeekly. It reads force shuffle through CapabilityManager.playbackConfig.isForceShuffle(), while the rest of the app reads it from the shared CapabilityManager instance. I want this file brought in line so it builds against the current helpers and keeps its capability rules unchanged.

PlaylistCapabilities works out offer, filter and hide modes from the global force-shuffle setting, then picks per-type capabilities in a `when` whose first matching branch wins. Discover Week comes first and gets OFFLINE_ALL and SHAREABLE_IF_PUBLIC. The file reaches force shuffle through CapabilityManager.playbackConfig.isForceShuffle(). It imports isDailyMix from a bare `extensions` package and isDiscoverWeek from `app.extensions`. Elsewhere, the playlist type mapping already imports both helpers from app.extensions under the names isDailyMix and isDiscoverWeekly. Other callers use CapabilityManager.instance.isForceShuffle. So this file is the one out of step, and it probably fails to compile against the current helpers.

I'll fix both imports to the app.extensions names. I'll call isDiscoverWeekly() where isDiscoverWeek() sits now, and switch all three force-shuffle reads to CapabilityManager.instance.isForceShuffle. I won't add a forwarding isDiscoverWeek alias or keep the playbackConfig path. That would leave two ways to read the same flag, and the other callers have already settled on the instance property. The rules themselves must not move. Offer becomes NONE whenever force shuffle is on, in the NEBUC and own-playlist branches. Filter and hide become NONE only when the config is on and shouldForceShuffle() also holds. The branch order stays as it is.

Any other file that still uses the old names or getInstance() needs a look, though several have already been moved over. A test should cover three cases. With force shuffle on and shouldForceShuffle() false, the playlist should still be filterable and hideable, with offer NONE. With both on, all three should be NONE. A Discover Weekly playlist should still get OFFLINE_ALL and SHAREABLE_IF_PUBLIC.